The JSON model classes, including MeetingDetails and the meeting, notification, subscriber and customer-detail models, mark their fields with the unclear annotations se.c_2 and se.a_2. It is hard to tell what these do or whether the Gson setup honors them. Each field should be bound to its JSON key and exposed through Gson's standard SerializedName and Expose annotations, with every key and field kept as it is.

Every field in MeetingDetails has two annotations. One is @c_2 with a string argument that matches a JSON key, such as "meeting_id", "location_detail" or "record_id". The other is a bare @a_2. From the pattern, c_2 appears to set the JSON name and a_2 appears to mark the field as exposed, but the names say nothing, and I still need to check whether the Gson instances that parse these responses recognize them. Dropping the annotations and renaming the fields to match the JSON is not an option. Several keys differ from their field names: "type" maps to meetingType and "location_detail" maps to locationDetail. Any Gson configured to include only exposed fields would probably skip unmarked fields altogether.

So I am replacing the annotations one for one with Gson's SerializedName and Expose. The key strings, field names and types stay exactly as they are, and so do the boxed Integer fields like recordId, which must still be null when the key is missing. The same swap applies to the other model classes, some of which list Expose first. MeetingListData is serialized whole for the detail screen, so the round trip has to keep working. I also need to check the Gson dependency and any keep rules for annotated fields. A test should deserialize a sample with "type", "meeting_id" and "location_detail" and confirm each lands on the right field, confirm recordId is null when "record_id" is absent, and confirm MeetingListData round-trips unchanged.